The shell class carries a lot of casts that do nothing. Examples are a doubled `(String[]) (String[])` on the session's USERNAME attribute, `(String[])` on `getCurrentOids()`, and `(String)` or `(BroadCastInfo)` on elements taken from lists that are already typed. They trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. The same cleanup is being done across the MML code. Please remove the needless casts in this class so the warnings go away. Behaviour must stay exactly the same, and any cast that is actually needed must stay.

The class repeats the same pattern in several places. In the session setup, the USERNAME attribute is read with two identical `String[]` casts in a row. Where the shell works out the current path from the selected nodes, `session.getCurrentOids()` is cast to `String[]` before being stored in `strOids`. That happens in three separate methods. In the command history navigation, `commandCacheList.get(currchoosecmd)` is cast to `String` twice, once per arrow direction. `broadcast()` casts `toBroadCastList.get(0)` to `BroadCastInfo`. In the large-data response branch, the `LARGE_DATA_URL` attribute is cast to `Serializable` and wrapped in extra parentheses.

None of these casts narrows anything. The static types already match the targets. For the list reads, this probably means the lists are declared with generic element types. For `getCurrentOids()`, it probably returns `String[]` already. For the `ImplWsfCmdResponse` attribute getter, it probably returns something assignable to `Serializable`. The compiler flags each cast as redundant, and that noise hides the casts that matter. I still need to confirm each declared type as I go. If any of these is actually raw or `Object`, removing the cast breaks the build, so compiling the class is the real check.

I am removing casts, not rewriting the surrounding logic. The USERNAME case needs care. `getAttribute` on the session is general-purpose, so one `String[]` cast has to stay. Only the duplicate goes. The same applies to the `(ResourcePPUServerService)` cast on the `MMLSupportToolService` lookup, which is a real downcast, and to the `ImplWsfCmdResponse` casts on `response`. I am not changing the surrounding null and emptiness checks or the string-building that follows. The same sweep is running across the related listener, timer, batch and search classes, and ImplSearchCmdApp also keeps one cast from each of its two doubled casts. So the scope here is just this class's redundant casts.

Behaviour should be identical. A cast to a type the expression already has can never throw `ClassCastException`. That means no input that reached these lines before can take a different path now. The history wrap-around logic, where `currchoosecmd` resets to `commandCacheList.size() - 1` or to `0`, stays as it is. So do the null and empty checks on `getCurrentOids()` and on `name`. Further files outside this class are part of the same cleanup. Each of them needs the same check that the declared type already matches before its cast is removed.

For testing, the main check is that the class compiles cleanly and that these redundant-cast warnings are gone. A small test could also pin down that walking the history in both directions still returns the stored strings, including the wrap-around at both ends. Another could check that a large-data response with a `LARGE_DATA_URL` attribute is still read and parsed as before. These guard against an accidental edit to the logic around the casts rather than against the casts themselves.